When a library authority has several 370 place fields, for example two seats in different towns at different times, every historical place built from it carries the same place text. That text is taken from the whole record, not from the 370 field the place came from. So the Om Lhota place from 1820 is labelled with the text of both seats, and searching by one place name can return the other seat. Each historical place should carry only the place text of its own 370 field.

Right now the converter loops over the authority's 370 fields. For each field it takes the years and coordinates from that field, f370. The place text, though, comes from getPlace(authority), which queries the record with the fixed path "370.aef". That path is not tied to a repetition, so its raw value probably covers subfields a, e and f of every 370 field. Each HistoricalPlace then gets a combined or wrong place string. A lookup by place name, such as "om lhota", could then also match the 1750 Kocourkov place.

The narrowest fix is to pass f370 into getPlace. I want the query limited to that repetition, so I make PLACE a format template, "370#%s.aef", and fill it with f370.getRepetition(). The other way would be to read subfields a, e and f straight from f370 with field finders and join them myself. But that would copy whatever joining getRaw does now, so I keep using the record's query language. I still need to check that the "#n" repetition syntax works with getRepetition's numbering, zero- or one-based. PLACE is public, so I also need to check for other users of it, since it is now a template and not a plain query.

getProfession and getSex stay record-wide, which is fine for 374 and 375. A test should seed one authority with two 370 repetitions, each with its own year, town and country. It should refill the places history and search for one town. The result should show that town's year and its own place name, and not the other seat's year.